In AdServiceComponent, the zzdja dependency handed to the constructor is stored and referred to as configProvider. It is not a Provider: the component calls zza() and zzb() on it directly and passes it straight into the factories that build the view, video, tracker, storage and other providers. Every other field ending in Provider holds something read through get(), so this name keeps leading readers to look for a get() call that never happens. Please give the field and the constructor parameter a name that says what the object is. Behaviour must not change.

The constructor takes four inputs: the parent component, a zzcxx request config, a zzdja and a zzcuv module config. It keeps all of them in public final fields. The zzdja is called configProvider in both the parameter and the field. It is used in two ways. First, it is passed as the first argument to a family of factories: zzdjn, zzdji, zzdjj, zzdjc, zzdjk, zzdjo, zzdjf, zzdje, zzdjg, zzdjd, zzdjb and zzdjm. Second, in the method that builds the ad request, it is asked directly for the video object through zzb() and for the zzdkb config through zza(), which then goes through Preconditions.checkNotNull. In neither place is it read through get().

That is the cause of the confusion. Nearly every other field in this class ends in Provider or Factory and holds a DoubleCheck-wrapped or plain factory instance that stands for a lazily produced value. The zzdja field is different: it is a module-like object that the factories take apart. Its name puts it in the wrong category. The comment above adTrackerProvider, playerProvider and adRenderProvider makes this worse, because it says they each "pair configProvider with adSessionProvider", which reads as pairing two providers of the same kind.

I am going with configModule. It matches how the object is used (a source of bindings that factories draw from), and it sits naturally beside moduleConfig, which holds the zzcuv. I considered renaming to something based on the type, but what zzdja actually is remains unclear, so a role-based name is more honest. I also considered leaving the field alone and only renaming the parameter, but the field is the public name and it is the one that misleads, so both change together. I will update the comment so it names configModule and still explains why those three join their set builders through addCollectionProvider.

The rename has to be complete inside the class. That covers the field declaration, the constructor parameter, the assignment in the constructor, every factory construction that takes it, and the two direct calls in the request-building method. Most of the constructor reads the parameter, not the field. Because the class-level comment warns that a blank final field may not be read before it is assigned, I will keep each line's position exactly as it is and change only the identifier. Nothing in the wiring order should move.

The field is public, so code elsewhere may read configProvider on an AdServiceComponent instance. I need to search the project for such uses and rename them in the same change, or it will not compile. Callers of the constructor pass the argument by position, so they should be unaffected, though I would still check any builder or component that constructs this class. Reflection-based or string-based lookups of the field name, if any exist, would not be caught by the compiler and need a manual look.

For verification, a clean compile is the main check because the change is purely a name. A test worth having builds the component with a stub zzdja and confirms that the request-building path still calls zza() and zzb() on that same instance, and that a null from zza() still fails in checkNotNull. That pins down that the rename did not quietly swap in a different object or drop the null check.